The document verification screen leaks resources. Each button tap creates a new click-sound MediaPlayer that is never released. Each timeout creates a ToneGenerator that is never freed. Each call to the loading routine builds a brand-new Volley request queue. When the activity is closed, its repeating timer and any pending network work keep running against a screen that no longer exists. After heavy use this can exhaust audio resources and waste threads. The screen should clean up after itself, both during use and when it is destroyed.

Right now every onClick handler calls MediaPlayer.create with R.raw.click and starts it, but nothing ever releases the player. Android limits how many players can be active at once, so repeated taps on the next, filter and similar buttons pile up native instances until creation starts failing. The timeout branch of the error listener has the same problem. It builds a ToneGenerator on STREAM_ALARM, plays tone 92 for 2000 ms and drops the reference. The loading method also calls Volley.newRequestQueue every time it runs, and each call spins up its own cache and network dispatcher threads that are never stopped.

For the click sounds, the simplest fix is to release each player when it finishes, using a completion listener that calls release. That keeps the fire-and-forget style of the handlers. I could keep one shared MediaPlayer field and rewind it, but that changes how overlapping taps sound and touches more code. ToneGenerator has no completion callback, so I'll post a release on a Handler after the same 2000 ms the tone plays. It shouldn't be released straight away, because that would cut the tone off. One detail still needs a look: a bare new Handler() binds to the current looper. That's the main thread here, since Volley delivers callbacks there.

For the network, I'll keep a single RequestQueue field and create it lazily on the first request, then reuse it. Creating it in onCreate would also work, but lazy creation keeps the change local to the loading method. An onDestroy override then stops the queue if it exists and cancels the timer. The timer drives the periodic refresh, including the tick that fills filterkecamatan. If it keeps ticking after the activity is gone, it touches dead views and keeps the activity reachable.

Edge cases come next. requestQueue can be null in onDestroy if no request ever ran, so that call needs a guard. The change calls timer.cancel() directly, which assumes timer is always assigned before the activity can be destroyed; I still need to check where it's created. Stopping the queue drops in-flight responses, which is what we want after destroy. A test should rotate or open and close the screen repeatedly and tap the click buttons many times without MediaPlayer creation failing. It should also confirm that triggering the load more than once reuses one queue, and that no timer ticks happen after onDestroy.